Every place that opens the "MyPref" preferences file passes a bare 0 as the mode, and one spot carries a long comment explaining that 0 means private. The code and its tests should state private mode by its name, so intent is clear without comments.

Right now MainActivity.checkGroup writes "father" and "mother" into "MyPref" with mode 0. ResultBloodgroup.onCreate reads that same file with mode 0 and explains it in a comment split awkwardly across several lines. MainActivityTest and GroupTest also open "MyPref" with 0. The value is correct, since 0 is private mode, but a bare number hides intent. That is why the reader needs the comment at all. I'll use Context.MODE_PRIVATE at all four call sites and import Context where needed. That keeps the behaviour exactly the same and lets me shorten the comment in ResultBloodgroup to the part that still matters: the file name and keys must match what the opening screen writes.

I considered pulling the file name into a shared constant too, but this task is only about the mode. The tests need no new assertions. MainActivityTest should still read "A+" and "B-" back from the file MainActivity writes, and GroupTest should still seed the file ResultBloodgroup reads. If those pass unchanged, the writer and reader still agree on the file and the mode.